The map click listener still does its null checks through a project-local NullChecks helper. Elsewhere the code base is moving to the standard Kotlin runtime intrinsics, and this file should do the same. Nothing the user sees should change. The "this$0" parameter checks and the uninitialized-property failure for vehicleBottomSheetBehavior must keep their current behaviour and their current names.

MapClickListener3 switches on clickAction. In case 0 it checks that the captured MapFragment is non-null, calling NullChecks.checkParameterNotNull with the name "this$0". It then reads the app config and the usage tips. When tips exist but the bottom sheet behaviour was never set, it calls NullChecks.throwUninitialized("vehicleBottomSheetBehavior") followed by throw null. The default branch runs the same "this$0" check, logs "trip_duration_clicked" and reads the current sessions.

The other callbacks and bindings in the project are being moved to kotlin.jvm.internal.Intrinsics. Keeping NullChecks here would leave one file tied to a helper that is being phased out. So I import Intrinsics and replace each call with its direct counterpart: checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I pass exactly the same argument strings, so the names in any failure message stay the same.

I keep the trailing throw null. The compiler cannot tell that the intrinsic always throws, so that statement is what keeps the flow analysis correct. The control flow, the logged events and the early-return paths all stay as they are.

Once every caller has moved, whether NullChecks is still used anywhere needs a separate look. A test should click a fragment that has tips but no bottom sheet behaviour and check that an exception naming "vehicleBottomSheetBehavior" is thrown. It should also check that the trip-duration click still logs its event when there are no sessions.